The login tests do not cover what happens when the device has no network. Signing in offline should show the "Please check internet connection" alert. It should send nothing, store no login value, and leave the login screen open. Without a test for this, a regression could let an offline login attempt go through or close the screen. That path needs to be pinned down alongside the existing validation checks.

The login tests in this class cover validation. For example, an empty password sets "Password Required" on edt_login_password and shows no dialog. They all rely on a login helper that fills in the fields, ticks the remember box or not, and taps through. Nothing exercises the case where the device is offline. The login activity probably checks connectivity through ConnectivityManager before it sends the request. I want that branch covered, and I also want the empty-password case to confirm the activity is still not finishing.

I plan to use Robolectric's shadow ConnectivityManager and set the active network to null, rather than add a new fake-network mechanism. I get the manager from RuntimeEnvironment.getApplication(), because the activity probably reads the same system service. Then I log in with valid-looking credentials and remember checked, so the only reason for failure is connectivity. I wait for the dialog with awaitDialog(null) and check its message is "Please check internet connection". To show nothing is sent or stored, I check that SharedPreferencesUtility's LoginValue is empty and that the activity has not finished. The TextView import is unused now, so it goes, and Context, ConnectivityManager and RuntimeEnvironment come in.